On the registration screen, tapping the back control does nothing useful. The binding exposes its layout under a misleading name, `container`, and fills it from the wrong constructor argument. So the click listener ends up on a different view than the one the user taps. Back navigation should work from the intended view.

Right now the `RegistrationFormBinding` constructor takes `container` and `mainLayout`, both `ConstraintLayout`. It stores `mainLayout` into the field named `container`, so the first argument is accepted but never kept. `RegistrationFragment` then attaches `RegistrationClickListener(this, 0)` to `binding.container`. The listener therefore probably sits on whatever the second argument is, and the field's name suggests a different view. As the class comment warns, neighbouring parameters of the same type can be swapped without any compile error. I'll rename the first parameter to `root`, which is not kept in a field. I'll rename the second parameter to `backButton`, expose it as the `backButton` field and assign it directly. The fragment will register its click listener on `binding.backButton`.

`KycBasicFormViews` has the same flaw: `contentLayout` is filled from `labelsLayout`. I'll rename that field to `backButton` in the same way and update `CheckBalanceFragment` to match. I still need to check every call site that builds these bindings, so the argument order stays correct. A test should confirm that clicking the view passed second triggers the fragment's back handler.